When an intercity order (type "3") is offered for grabbing, the driver gets the intercity dialog meant for already-assigned orders. Intercity orders that are only being offered should use the normal grab dialog with its countdown. Only assigned intercity orders should use their own dialog.

Right now `showOrder` picks the activity from `orderType` alone. It opens `GetCityFragment` whenever the type is "3" and `GetOrderFragment` otherwise. The `type` argument, which is 1 for an offer to grab and 2 for an assigned order, plays no part in that choice. So an intercity order being offered lands in the assigned-order dialog instead of the grab flow. The fix is to require both `type == 2` and `"3".equals(orderType)` before routing to `GetCityFragment`. I keep the constant-first `equals` so a null `orderType` still falls through to `GetOrderFragment`. I also update the doc comment so it says only an assigned intercity order gets its own dialog.

The extras (`orderId`, `orderType`, `time`) are still passed as before, so `GetOrderFragment` now receives type "3" orders on offer. It probably needs a check that it copes with them. A test should pin down the routing for each pairing: type 1 with "3" goes to `GetOrderFragment`, type 2 with "3" goes to `GetCityFragment`, and type 2 with another order type goes to `GetOrderFragment`.